The item registration code for the Irubyan diamond tools, and for similar armor and tool classes, is full of redundant casts. Examples are casting a new PickaxeItem to Item, writing (int) 1f for an attack damage, and writing (int) (1) for a stack count. I want this noise cleaned out so the registrations read plainly, with behaviour unchanged.

Right now the pickaxe's supplier casts the constructed PickaxeItem to Item, even though the lambda already returns an Item subtype. The ItemStack for the repair ingredient is built with (int) (1). The attack damage argument is written as (int) 1f, which is just the int 1. All of these evaluate to the same values without the casts, so I can drop them. The damage becomes the literal 1, which matches how the axe already passes 1 and the sword passes 3. The hoe follows the same pattern with (int) 0f, which becomes 0. In the armor classes, the cast of the SOUND_EVENTS lookup result to SoundEvent is probably unnecessary too, since the registry should already be typed to SoundEvent, but that needs a look before I remove it.

The one thing to confirm is that removing the cast on the supplier still type-checks against whatever elements.items expects. A supplier of Item should accept an anonymous PickaxeItem subclass returned directly. The shovel's 1f stays as it is because ShovelItem takes a float. No test should see any difference. A build that compiles, plus a check that tier values, damage, speed and registry names are unchanged, pins it down.